Across the activity and fragments that talk to the server, the field holding the pending Retrofit call is named `response`. This is confusing because the callbacks take a parameter also called `response` (or similar) for the actual reply. In places the code has to write `TeamFragment.this.response` to reach the field, and a guard like `call != response` reads as if it compared a call to a reply. The field names should make the call obvious, with no change in behaviour.

Today each of these classes stores the result of `session.api().operation(request)` in a `Call<ServerResponse>` field named `response`. It then enqueues the call on that field and cancels it in `onDestroy` when it is non-null and `isExecuted()`. In HomeDrawerActivity's search, `onResponse` and `onFailure` drop a result unless `call` is the same as the stored field, so only the latest search is handled. In TeamFragment the `onResponse` parameter is itself named `response`, which shadows the field, so the guard there has to write `TeamFragment.this.response`. In SocialFragment, OverViewFragment, HomeDrawerFragment and ClientsFragment, the inner `response` parameter also shadows the field. This is legal but hard to read.

I am renaming the field to `currentCall` everywhere rather than renaming the callback parameters. The field is the odd one out, since it holds a call and not a response. The new name also says that only the latest call is kept, which the comments already explain. Once the shadowing is gone, the qualified `TeamFragment.this.` and `this.` prefixes can go too. The identity guards, the `isExecuted()` check and the fact that a new search does not cancel the earlier call all stay as they are. The rename has to reach every use, including each class's `onDestroy` and the callback guards, or the build breaks. The classes not yet checked probably need the same treatment. Since behaviour is unchanged, stale-response dropping and cancellation on destroy should still work as before.